When a word contains more than one kind of whitespace, the replacement in StringUtils loses work. Handling a later whitespace character starts again from the original word, so replacements made for an earlier kind are discarded. Every whitespace character should be replaced, whatever mix of whitespace the text contains.

The loop walks `word` character by character. At each whitespace character it splits the original `word` on that character and rebuilds `newWord` from the pieces. When the word holds, say, a space and a tab, the rebuild for the tab starts from the untouched `word`. The spaces come back and the earlier replacements are lost. The fix is to split `newWord`, which holds the result so far, so that each pass builds on the previous one. The rest of the rebuild can stay as it is.

Some quirks remain and need a look. `split` drops trailing empty pieces and treats the character as a regex. Splitting `newWord` means the split runs on text that already contains inserted replacements. If those replacements can themselves contain whitespace, this needs checking. A test should use a word mixing a space and a tab, with `replaceWithHTMLCode` both on and off, and assert that both kinds end up replaced.